The feedback screen's suspend lambda casts its scope argument to a project-specific `CoroutineScopeHolder`. The coroutine machinery passes a plain kotlinx `CoroutineScope`, so the cast is either fragile or fails outright. The lambda should accept the ordinary coroutine scope so feedback submission runs reliably.

Right now `FeedbackSuspendLambda.invoke` takes its first argument, casts it to `app.tasks.CoroutineScopeHolder`, and casts the second to `Continuation`. It then switches on `variant` to choose the body. Whoever launches this lambda through a coroutine builder hands over a `kotlinx.coroutines.CoroutineScope`. Unless that object also happens to implement the holder type, the cast throws `ClassCastException` before any variant runs.

The fix is to cast to `CoroutineScope` and import it from kotlinx instead of `app.tasks`. I keep the local name `scopeHolder` so the rest of the method stays the same. I could wrap the scope in a holder, but that adds an adapter for no gain. This only works if the variant bodies use nothing beyond what `CoroutineScope` offers. I still need to check each case, and any other callers that may pass a holder. The feedback rework also touches `FeedbackState` serialization and `SubmitFeedback`, so the launch sites probably need a look too. A test should invoke each variant with a plain `CoroutineScope` and assert that no cast failure occurs.